Screen-reader users have no way to jump between section titles, because text drawn with LamboTextComposable is never marked as a heading. Callers showing a title need to be able to flag that text as a heading for accessibility services, while other text keeps behaving as it does now.

LamboTextComposable wraps its content in a Box that takes the caller's modifier unchanged. Nothing in it sets semantics, so TalkBack reads every instance as plain text, and heading navigation skips titles. I'll add an optional isHeading parameter that defaults to false, so existing call sites compile and behave as before. When it is true, I chain semantics { heading() } onto the incoming modifier on the outer Box. Doing it inside the composable is cleaner than making every caller add the semantics modifier by hand, and it keeps the mark on one node that encloses the background and the text.

The default-false path has to pass the modifier through untouched. Callers that render titles will need updating to pass isHeading = true. Those call sites still need a look. A test should check that the node has the Heading semantics property when the flag is set and lacks it when the flag is not set.